The feed-ad interface that CsjFeedAd, GdtFeedAd, KsFeedAdLoader, SelfFeedAdLoader, GMFeedAd and TopOnNativeFeedAd implement is called BannerAd2, which says nothing about feed ads. Other format interfaces are misnamed too: reward video sits under DrawAd and full-screen video under RewardAd. Readers guess wrong, so each format's interface name should match the format it serves.

Today CsjFeedAd implements BannerAd2. It handles express feed ads through TTNativeExpressAd and uses BannerAd2.FeedAdCallback via its express load listener. The same feed interface backs AdFactory.createAd and QfqAdLoaderUtil.loadBanner. Meanwhile the name FeedAd is taken by whatever createSplashAd returns. So the obvious name for the feed interface is already used, and using BannerAd2 was probably a workaround for that clash. Adding a thin alias interface would only add a third name. I would rather rename everything properly, and move the existing FeedAd to NativeFeedAd first so the name is free.

In this class the change only touches the import and the implements clause. The nested FeedAdCallback moves with its outer type, so every reference written as BannerAd2.FeedAdCallback also has to change. That includes the generic AdDelegate parameters in GMFeedAd and TopOnNativeFeedAd, the notifyError signature, and the express listener's import. The AdFactory interface needs its return types updated as well: DrawAd becomes RewardVideoAd and RewardAd becomes FullScreenVideoAd. Runtime behaviour should stay exactly the same. The test that matters is that the Recorder in AdFormatsTest still builds and records callbacks under the new interface names.